The startup task class is hard to read and maintain. Its two public fields have unclear, dollar-prefixed names, and the class comment refers to the job selector by that odd name. The locale-holder job compares and sets component state using bare numbers that mean nothing without looking them up. The cache-trim job also reads the artwork HTTP client into a local variable that is never used. I want the class to read plainly: clear field names, documentation that matches them, named framework values instead of magic numbers, and no dead code. Runtime behaviour must stay exactly the same.

StartupTask is a Runnable that holds a Context and an int and switches on the int to pick a job. Job 0 trims the artwork cache. Job 3 runs on API 33 and above. It checks whether the AppLocalesMetadataHolderService component is enabled and, if not, enables it. The fields are named $context and $r8$classId. It is unclear why they are named that way, and the names say nothing about their purpose. The constructor parameter is already called jobId, so the field should match it. I will rename the fields to context and jobId and update the class comment so it says "picked by jobId".

Job 0 assigns ArtworkCache.httpClient to a local variable and never reads it. Removing it also lets me drop the OkHttpClient import. One subtlety is that reading a static field can trigger class initialization. That does not matter here, because the next statement calls the static ArtworkCache.trimCache on the same class, which initializes it anyway. So the order of effects does not change in any way that matters.

In job 3, getComponentEnabledSetting is compared against 1, and setComponentEnabledSetting is called with 1 and 1. Those values are PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP, and both equal 1. The existing comment says exactly that, so switching to the named constants keeps the behaviour and makes the comment partly redundant. I will keep the comment, since it still explains why DONT_KILL_APP matters. I need to import PackageManager for this. I am deliberately not cleaning up the duplicated sdkInt >= 33 check or the locale-reading code in this pass, so the scope stays purely readability.

Because both fields are public, any other code that reads $context or $r8$classId directly will stop compiling after the rename. I still need to search the project for those references and update them, and the other files changing alongside this one probably include those callers. For tests, job 0 should still call trimCache with the given context. Job 3 on API 33 should call setComponentEnabledSetting with ENABLED and DONT_KILL_APP when the component is not yet enabled, and make no call when it already reports ENABLED.